When more than one population constraint is set, the check of each constraint's minimum population against the column total appears to use a running sum carried over from earlier constraints. A second constraint can then accept a minimum above its true total. Each constraint should be checked against its own column sum, and a regression test should cover this.

In REDCAPc, the loop over constraints adds each region's value of column popIdx[k]-1 into temp_sum. Nothing in the lines I see resets temp_sum between constraints, so for the second constraint the total probably still includes the first one. With both constraints on the same column, the bound seen for CSTR #1 would be about double the real total, and an out-of-range minimum would slip through. The smallest fix is to set temp_sum to zero at the start of each popIdx[k]>0 branch. That keeps the existing loop and message intact instead of restructuring the validation.

For the test I extend REDCAPcApiTest's validation case. I use settings(2000f, 4) with setControlPopIdx {2, 2} and setControlPop {2000f, 9651f}. The existing single-constraint case already reports a limit of 9650.0 for CSTR #0. So I assert that validate reports "(between 1 and 9650.0) for CSTR #1.", which pins both that the error fires and that its upper bound is the single column sum, not an accumulated one.